On a phone-contract item, the plan page shows the number's carrier with several contract durations, each with its own monthly-fee options. Picking a duration other than the first does nothing: the fee options stay those of the first duration. After confirming, the buyer's details page always shows the first duration's months, whatever was chosen. So a buyer who picks a 24-month plan sees and orders it as a 12-month one. Choosing a duration should refresh the fee choices to that duration's fees. The chosen duration should also carry through to the details page and the order.

In `OperatorSetActivity`, `onCheckedChanged` handles a click in `monthRadioGroup`. It takes the tag of the checked child, casts it to `ArrayList<RentList>`, and passes it to `addRentOptions` to rebuild the fee choices. That call sits inside a try whose catch is empty. When the confirm button builds the intent for the buyer's details page, it passes `packages.getSetDuration_list().get(0).getSet_duration()` as the contract period. That is always the first duration, whatever is checked.

The two faults have different causes. For the fee refresh, the tag on each month button is probably the whole `SetDurationList` entry, not its rent list. I still need to confirm this where the buttons are built. If so, the cast throws a ClassCastException, the empty catch swallows it, and the fee options keep the first duration's entries. The hard-coded index 0 in the confirm path is a plain oversight. It never looks at what the buyer chose.

I can either change what the month buttons carry as a tag, or read the tag for what it is. The tag already holds the duration object, which has both the rent list and the period. I'll cast it to `SetDurationList` and use `getRent_list()` in `onCheckedChanged`. In the confirm path I'll read `getSet_duration()` from the tag of `monthRadioGroup.findChildById(monthRadioGroup.getCheckedRadioButtonId())`. Both pieces of data then come from the same object, so the period and fee options can't drift apart. Changing the tag type instead would touch button building and anything else that reads those tags. Keeping the index of the chosen duration in a field would duplicate state the radio group already holds.

The confirm path now relies on a month button being checked. If none were, `findChildById` would probably return nothing and the click would fail. I believe the first duration is checked when the page loads, because the first duration's fees show at once. I'll check that. The empty catch in `onCheckedChanged` stays as it is. With the right cast, the happy path no longer goes through it. `monthly_fee` already follows the fee selection, so I leave it alone.

The test in `DetailMoreTest` should go through the whole flow, not just the plan page. It signs in and opens goods `G4101` with saleType 0 and remarks "pan", waits for "合约购机", then taps `tv_add_shopcart`. It expects `OperatorConfirmPhoneActivity`, enters 13912345678, asks for a code, and reads it back through the stub's `MemberHandler.sentCode`. On `OperatorSetActivity` it waits for "中国移动" and checks two children under `select_month` and two under `select_minimum_consume`. It also checks for the text "分12个月返还，每月29.00元". Clicking the second month must leave three fee options. That count is what exposes the swallowed cast. After confirming, the details page must show the phone number, "中国移动一购机入网一存费购机", and `opt_contract_period` rendered with "4G套餐", "24" and "58元/月". The "24" is what exposes the hard-coded first period. The stub server probably needs a goods entry and carrier plans with two durations, where the second has three fees. That data lives in other files.

I'll also update the class comment. It should say the phone-contract button leads through the SMS code and the carrier's plan to the buyer's details, before the existing checks on bad phones, names and IDs.